The mention list view no longer builds: its dp-to-pixel conversions pass a Float to a rounding call that only accepts a Double, and Kotlin will not widen the value on its own. The module needs to compile again. The attachment padding, the top offset margin and the row height must keep exactly the same pixel sizes at every density.

In MentionListView, three places turn a dp value into pixels by multiplying by Resources.getSystem().displayMetrics.density and rounding with Math.rint: the 50dp bottom padding when there are attachments, the cached 119dp offsetMarginPx, and the 45dp per-row size. The density is a Float, so each product is a Float. Math.rint only takes a Double, and Kotlin does not widen Float to Double implicitly, so these calls fail to compile. MessageCard's dpToPx has the same problem and gets the same treatment.

The smallest fix is to wrap each product and call .toDouble() before passing it to Math.rint. I keep the existing .toFloat().toInt() chain after it, even though it is redundant, to keep the edit narrow. I considered kotlin.math.roundToInt, which reads more cleanly. I am not using it because it rounds halves upward, while rint rounds them to the even neighbour. That could move a pixel on some densities, and rint keeps the current results. A test should check the values given in the comments: 100px of padding at density 2.0, a 357px margin at 3.0, and 360px for 4 rows at 2.0 with no attachments, before the clamp to maxMentionViewHeight.